The host interface no longer exposes the host context as a `hostContext` property. Context is now reached through a `getHostContext()` call. Every tool-dialog state factory still reads `documentActivityHost.hostContext`, so these factories have to follow the new accessor. That lets the editor build again, and tool names and the "not assigned" label keep resolving as before.

Each state factory builds its dialog state from the tool's template. These include CheckmarkStateFactory, TextDateStateFactory, TextDropdownStateFactory, ImageToolFactory, SignatureToolFactory, FormulaToolFactory, TextToolFactory and RadioGroupToolFactory. Each one resolves localized strings through `documentActivityHost.hostContext.getString(...)`, for the tool name and for the `not_assigned` fallback when no role matches. RadioGroupToolFactory also uses it for its two default radio option labels. The host now gives context through `getHostContext()` instead, so every one of these references has to move to it.

I am only swapping the accessor. All other logic stays the same: the role lookup, the `runCatching` fallback for the checkmark's initial value, and the radio group's fallback to the selected role. The other callers of `hostContext` elsewhere in the project probably need the same edit, and I still need to look for them. A test should confirm that each factory still returns the expected tool name string, and that it returns the "not assigned" text when no role is found.